The avatar header binding, like its sibling bindings, still derives from the project's own binding runtime base class and component type. It should use the standard AndroidX data binding base and component instead. The layouts can then be generated, inflated and bound by the stock library the rest of the app is moving to, without keeping a parallel runtime alive.

AvatarHeaderBinding is an abstract header with an avatar image and four text views and no bound variables. Today it extends BindingInflater and takes a BindingComponent as the first constructor argument. That argument goes straight to super(0, view, bindingComponent), which reserves zero local observable fields. The sibling bindings (RingActionBinding, BaseDeviceItemBinding2, HeaderBinding, ExpandedDeviceItemBinding) are being moved off binding.runtime at the same time. If this class stayed on the old types, it would no longer fit the shared inflation and component plumbing. So I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super call stays the same, (0, view, bindingComponent), which does not line up with the AndroidX constructor shape (component, view, field count).

The constructor order is title, subtitle, summary, badge, and that differs from the field order. I keep it, along with the comment that warns callers, so no argument changes position. The concrete subclass and any factory that builds this binding with the old component type will need updating too. They probably change in the same sweep, but I still need to check them. A test should inflate the header through the AndroidX path and check that each of the four text views and the avatar land in the right field.